The taxonomy Retrofit interface still returns the project's own `ApiCall` wrapper from its two GraphQL endpoints. Meanwhile the code that calls it, including the error mapper, the authorized request builder and the repository, is moving to RxJava `Single` and operators such as `onErrorResumeNext` and `subscribeOn(Schedulers.io())`. The API should hand back standard RxJava singles so these callers compose without a custom wrapper in between.

`TaxonomyApi` declares `fetchTaxonomy` and `fetchTaxonomyMenuInfo` as POST "graphql" calls. They take headers, an Authorization value, an operation id and a request id, and return `ApiCall<...>` from `reactive.ApiCall`. The consumers are moving to `io.reactivex.Single`. `TaxonomyRepositoryImpl` returns the interface's results directly, and `AuthorizedRequestBuilder` implements a `Function3` producing a single. Once their types change, the interface has to match, or those return statements stop compiling. I am switching both methods to `Single<GraphqlTaxonomyQueryResponse>` and `Single<GraphqlTaxonomyMenuInfoQueryResponse>`. I am not adding an adapter from `ApiCall`, which would keep a second reactive type alive for no benefit.

Retrofit needs an RxJava 2 call adapter factory registered for `Single` return types to work. I still need to check that `TaxonomyApiFactory.createApi` installs one. I also notice that another contract file imports `io.reactivex.rxjava3.core`, while this package uses `io.reactivex` (2.x). Each of the two needs its own call adapter factory, so that needs a look. A test should build the API against a mock server and check that each method emits the parsed response once, and that an HTTP error surfaces as `onError`.